The top bar's settings button code is hard to read because its locals carry meaningless names like g, h, o4 and function0. A reader cannot tell what each value is for without tracing every use. Give these locals descriptive names so the remember-and-invalidate logic explains itself. Runtime behaviour must stay exactly the same.

In TopBarContent's non-skipping branch, the code checks composer.changed(this.filled) and composer.changedInstance(navigation). It reads the remembered value and rebuilds a SettingsNavigation when either check reports a change or the slot is Composer.Empty. It then casts the result to Function0 and passes it to IconButtonKt.IconButton, along with a SettingsIcon lambda that gets the same filled flag. The logic is right, but the names g, h, o4 and function0 hide it. I rename them to filledChanged, navigationChanged, remembered and onClick so they match what the comments already say.

This is a pure rename. The non-short-circuit | between the two flags stays as it is, and both changed and changedInstance still run on every pass because each is called in its own statement before the check, so the composer's bookkeeping does not shift. Group keys, the 196608 flags value and the call order also stay the same. The same cleanup is going on in neighbouring composable classes such as OnboardingContent and FindingScreenContent. Since nothing observable changes, a test only needs to confirm that the click lambda is rebuilt when filled or navigation changes, and reused otherwise.